On the rewards screen, a user can tap "go" on the interstitial-ad task ("watch_insert_ad") and then leave the screen before the ad has loaded. In that case no watch should be recorded and the daily count for that task should stay at zero. Today nothing checks this, so a regression could credit the task without any ad being shown. We want this case covered: start from the home header's rewards icon, leave before the ad loads, and confirm the task is not counted.

The test class has a helper, tapTask, that does everything in one step. It finds the adapter position of the row with the given type in the TaskFragment's taskAdapter data, scrolls the list to that row, settles, gets the view holder, clicks its tv_go view and settles again. That works for the existing tests. For this scenario I need to click "go" and then immediately pause, stop and destroy the TaskActivity, with no settle in between. A settle would let the ad-loading path run, and the test would then check something other than "left before the ad loaded."

So I split the helper. A new goButton(f, type) does the lookup and scrolling and returns the tv_go view. tapTask becomes a thin wrapper that clicks that view and settles, so the existing tests behave exactly as before. I prefer this to copying the lookup loop into the new test, because the row-finding logic stays in one place.

The new test, interstitialTaskLeftBeforeTheAdLoadsIsNotCounted, follows the real entry point. It starts the app, waits until NewHomeFragment's iv_icon is visible and has a drawable, and clicks it. It then builds the TaskActivity from the intent that was started and gets the TaskFragment from content_frame. It waits for the adapter data, clicks go on the "watch_insert_ad" row, tears the activity down, settles, and asserts that user().getDailyCount("watch_insert_ad") is 0. I still need to confirm that nothing in the teardown path or the ad callbacks reports a watch when the activity is destroyed. If something does, the production code needs a fix so this assertion holds.